When the channel navigation request fails, no channel tabs get built. If the city list's reselect event (9035) or a jump-to-channel event (9074) arrives after that, the news fragment should ignore it. The error screen should stay visible and nothing should start.

Right now the 9035 branch only checks that tabLayout is non-null before calling selectChildByTitle. The 9074 branch only checks that event.getData() is non-null before casting the extra to int and calling handleJump. If navigation fails, tabLayout can exist while pagerAdapter is still unset. Both helpers then probably work against an adapter that isn't there and either crash or jump somewhere wrong. The real condition I care about is "tabs have been built", and pagerAdapter being non-null is the closest signal to that. So I'm adding a pagerAdapter check next to each existing check rather than hardening every helper. I'll also update the 9074 comment so it says that having no tabs yet means no jump.

The test should make the navigation request return 500 and wait until the error layout is in its error state. Then it delivers 9035, and 9074 with empty data and an extra of 2. It should assert that the error view is still visible and that no activity was started.